The Apple Music screen loses its deep-link route when its fragment is recreated, for example after rotation or when the process is restored. It then opens the default "/music" page instead of the route it was given. A recreated screen should open the same route.

Right now, setData stores the route in a plain field, dataUri, and the payload builder sends "uri" as that field, or "/music" when it is null. Fragment fields do not survive recreation. Only the arguments bundle is restored, so a rebuilt AppleMusicFragment quietly falls back to "/music". The autoStart flag already lives in the arguments, so the natural fix is to put the route there too under a key such as "ARG_DATA". I will drop the field and read the value back when the payload is built. Saving it in onSaveInstanceState would also work, but it would split the state across two places for no gain.

The read side guards against a null getArguments() and keeps the "/music" default. setData writes straight into getArguments(), which assumes the arguments bundle already exists when it is called. That is probably true where autoStart is set, but the callers still need a look. A test should call setData, recreate the fragment, and check that the payload's "uri" is the same route. It should also check that "/music" is still sent when setData was never called.